The invoice row binding names its views after the wrong roles. The amount and its detail line are plain TextViews but are called titleText and subtitleText. The title and the description are FupsTextViews but are called amountText and iconText. The badge image and divider names do not match the rest either. Anyone reading or touching the row code reaches for the wrong view, and the class comment repeats the mistake. I want the binding's public view fields and their documentation to name each view by what it actually shows, so code that uses them reads correctly.

Today InvoiceLastUnOrderItemBinding declares titleText and subtitleText as TextView, badgeImage as CircleBadgeImageView, amountText and iconText as FupsTextView, plus badgeLayout, divider and lineLayout. The protected constructor takes them positionally in that order. The naming is the problem. The two plain TextViews hold the amount and the amount detail, and the two FupsTextViews hold the title and the description. The fields therefore say one thing and hold another. I'm renaming them to amountTextView, amountDetailTextView, circleBadgeImageView, titleText, descriptionTextView and dividerView, and fixing the class comment to match. I'm also keeping the field assignments in the parameter order they already follow.

I'm keeping the constructor's type sequence exactly as it is: ConstraintLayout, two TextViews, CircleBadgeImageView, two FupsTextViews, LinearLayout, View, LinearLayout. That way the subclass InvoiceLastUnOrderBinding still passes its casted bindings[] slots in the same positions. The existing comment warns that the compiler won't catch a mix-up here, because badgeLayout and lineLayout share a type and the text views share supertypes. So I still need to check that each slot the subclass passes really is the view the new name claims. The name titleText survives but moves from a TextView slot to a FupsTextView slot. A caller that compiled against the old titleText will probably still compile, which makes that spot easy to miss. Every reference to subtitleText, badgeImage, amountText, iconText and divider outside this class has to move to the new names. That includes the subclass's setTag calls and whatever sets text, colours and visibility on them. Those places need a look.

A test should inflate the row and assert the following. amountTextView and amountDetailTextView are the views showing the amount and its detail. titleText and descriptionTextView are FupsTextViews showing the title and description. circleBadgeImageView, dividerView, badgeLayout and lineLayout each resolve to the intended view ids. This pins the positional wiring rather than just the names.